Callbacks such as the trip share action return the Kotlin unit value through an opaque alias, `n3.l_2.a`, so it is hard to tell what they return. They should return the standard `kotlin.Unit` instance directly, across all callbacks and tests, so the code reads clearly and stays consistent.

`TopBarAction` builds a trip summary and an `onError` lambda that shows a Toast. It then starts an `ActionTask` with a no-op `SwitchSupplier(1)` as its success callback. Both the lambda and the action method return `n3.l_2.a`. That name is unclear, but it is probably the same singleton as `kotlin.Unit.INSTANCE`. If so, swapping one for the other should not change what runs, and returning the real `Unit.INSTANCE` states the intent. I would rather use the standard type than add a local alias or a wrapper constant. Callers that compare against or cast to `Unit` then keep working.

This is not limited to one file. The same return shows up in other callbacks, composable restart lambdas, `ClockTicker`'s argument to `m`, and the `WorkTimeRulesTest` lambdas, so all of them change together and each needs a `kotlin.Unit` import except `WorkTimeRulesTest`, which names `kotlin.Unit` in full. Before the swap I still need to confirm that `n3.l_2.a` really is `Unit.INSTANCE`. Existing tests such as `WorkTimeRulesTest` should still pass with only the returned value swapped.